The application class still initializes the Facebook SDK at startup, even though nothing in the app appears to need it any more. I want that startup call and its import gone, so launch does no unnecessary work and the app stops depending on an SDK it doesn't use.

Right now ElratraApplication's onCreate sets up Foreground, then NetworkManager, and then calls FacebookSdk.sdkInitialize(getApplicationContext()). Login and splash now store the member's data from the server response through PreferencesManager. Nothing in the startup path I'm changing uses Facebook. So the initialization is probably dead weight. It still runs on every launch and keeps the com.facebook import alive. I want to delete the call and the import and leave the rest of onCreate as it is. That means the image loader setup and the Foreground.init and NetworkManager.init calls stay, in the same order.

Before I remove it, I still need to search the project for any other FacebookSdk or com.facebook usage, such as a login button, share dialog, or manifest meta-data. Any code that touches the SDK without it being initialized would fail at runtime. If the search finds nothing, the Gradle dependency can probably go too. To test, cold-start the app and check that splash auto-login and manual login still store the member and reach the main screen.